On the credentials login screen, choosing one of the terms (for example the terms of use or privacy policy link) does not open it. The app only pops up a toast that shows the raw address, so users cannot actually read the document. Tapping a term should open its address in the browser or other handler the system chooses, happen once per tap, and behave correctly when the user returns to the login screen.

Today CredentialsLoginComposable collects uiState with collectAsStateWithLifecycle, and when state.openUrl is non-null it calls LocalContext.current.showToast(url) and then viewModel.clearOpenUrl(). The view model already carries the right address. The only problem is that the composable shows the address as a toast instead of opening it. The fix is to hand the address to LocalUriHandler.current.openUri(url). That is the Compose-native way to open a link, and it avoids reaching for the Context and building an Intent myself. The showToast import and LocalContext then become unused and go away. The comments about consuming the message have to describe opening the address instead.

The clear-after-handling pattern stays as it is. Without clearOpenUrl, every recomposition that still sees openUrl would open the page again. Collection pauses below STARTED, so when the user comes back from the browser the cleared state does not reopen the page. openUri can throw if no app can handle the address. That is probably worth a look later, but I'm keeping the change minimal. A UI test should supply a fake LocalUriHandler and check three things: openUri gets the exact address once per selection, clearOpenUrl is called, and recomposing does not trigger a second open.